UI tests for each device model that need a settings page have to repeat the same touches every time: the info page, its settings key, the access code on the keypad, then Next. View ids follow a name_model pattern, but one model's page uses a different separator, so ids resolved naively miss it. Tests need one shared, model-aware way to get to these pages.

The User test helper can already reset state and touch a view by id through Touch, which takes a trailing argument that is probably a wait after the touch. It has nothing for walking to a model's settings pages, so each test builds the ids itself. Ids are named name + "_" + model, such as next_button_t90, but SettingPage2_cfb names its keys with a double underscore, such as next_button__cfb. I resolve ids by trying the single-underscore name with getIdentifier and checking findViewById on the activity. If that finds nothing, I fall back to the double-underscore name. Checking the live view, not only whether the name exists, matters because both names can be defined while only one is on the current page. If neither exists I get 0, and Touch will probably fail loudly. That is acceptable in a test.

On top of that sit small helpers: opening from the main page, opening from the info page by touching the settings key and entering the caller's digits, and pressing Next a given number of times. Digits are touched with no wait, then a single StartApp.Wait(1) follows. The model tests elsewhere should call these helpers instead of repeating the touches. A test should confirm that the cfb page resolves its double-underscore keys and that a t90-style page still resolves single-underscore ids.